The EPG schedule callback no longer fits the guide fragment it works on. It still clears the day adapter's old loading flag. It hands the first tab's programs to an entry point the other EPG callbacks no longer use. It reaches the hosting activity through a navigation-host field and a cast via an interface in the callbacks package. The callback should use the same fragment members as its sibling callbacks, so the guide builds again and the first load, the "no EPG" path and the failure path stay as they are.

When the schedule arrives and has tabs, this callback makes the days list unfocusable, clears `daysAdapter.loading`, refreshes the adapter and posts `EpgFocusRunnable` with a 50 ms delay. It then passes the data to `EPGFragment.loadTabPrograms` with the selected tab's start time and the initial-load flag set. On the empty path and the failure path it casts `fragment.navigationHost`, through `callbacks.NavigationHost`, to `MainActivity` and calls `refreshBrowseIfVisible`, inside a try that swallows any exception. The sibling callbacks (`EpgDataCallback2`, `EpgTabLoadCallback`, `EpgProgramsFetchCallback`) now call `processEpgData` and cast `fragment.listener`. This callback is the one left behind.

I will bring it in line with them rather than keep a second forwarding method or alias field on the fragment, because that would leave two names for one thing. The program hand-off becomes `processEpgData` with the same arguments, so the initial-load and load-more flags stay as they were. The host cast becomes `(MainActivity) fragment.listener`, and the old import goes. A `NavigationHost` interface now exists in package `fc`, and the cast no longer needs it. The adapter flag becomes `daysAdapter.focusable = false`. I still need to confirm that this is the flag the days adapter actually reads for the state `loading` used to stand for, and not a different behaviour.

The try/catch stays, so a listener that is not `MainActivity` is still ignored quietly, and the visibility changes and the days list focus change still apply first. Any other code that refers to `navigationHost`, `loadTabPrograms` or `callbacks.NavigationHost` needs a look. A test should check three things. A non-empty schedule reaches `processEpgData` with the selected tab's start time and the initial flag true. The empty and failure paths call `refreshBrowseIfVisible` on a `MainActivity` listener. A foreign listener does not throw.